The MDB/Access support misspells the library it wraps. Jackcess appears as "Jackess" in the workspace class, the workspace factory and the table cursor. The public names in particular are hard to find when searching for "Jackcess", and they look wrong next to the real com.healthmarketscience.jackcess imports. The names should use the correct spelling everywhere, so that JackcessWorkspace and MDBJackcessWorkspaceFactory are the names callers use. Behaviour must stay exactly the same. This is a naming fix only.

Today TableDataset keeps a JackessWorkspace field and casts the incoming IFeatureWorkspace to it in the constructor. Every row operation builds a JackessCursor: searchRow, insertRow, batchInsertRow, updateRow, deleteRow and the count path. The row lookup converts through the static JackessCursor.toRow. FeatureClassTable does the same for its feature cursors. The misspelling runs through three types. Two are public, the workspace in the metadata package and MDBJackessWorkspaceFactory in the mdb package. The third is the package-private cursor. None of it is a bug in behaviour, only a naming error that has spread.

I rename the types themselves, with their files moved to match. I do not add aliases or deprecated subclasses under the old names. The cursor is package-private, so only TableDataset and FeatureClassTable need to follow. The two public types are a different matter. Callers outside this code that import JackessWorkspace or MDBJackessWorkspaceFactory break at compile time, and I accept that as the cost of a clean name. Within the project I still need to look for every remaining use. That includes the clone() method in the workspace, which creates a factory. It also includes any service registration or reflection that names the factory class as a string, because the compiler would not catch those.

This is purely mechanical. Everything else stays the same: the factory name "mdb", the open and create paths, the cursor constructor's handling of a null filter, and the row-count shortcut. A test should open an MDB through the renamed factory, run search, insert, update, delete and count on a table, and confirm the results match before the rename. A build over the whole project is the main check that no old reference is left.